The store's regular tasks can be listed but not switched on or off. Managers need an edit mode where they choose which tasks are enabled and save the choice, so the store only runs tasks it actually uses. The same enabling is wanted for ingredients and equipment.

The task meta queries class today lets me select tasks, delete them and run the other existing statements. It has no way to change the enabled flag on a single row, so the new regular tasks screen has nothing to call when a user saves their selection. I am adding an `updateEnabled(isEnabled, id)` statement: an UPDATE on `taskMeta` keyed by `id`. It binds the boolean as 1 or 0 and encodes the id through `taskMetaAdapter.idAdapter`, the same way the other statements do. A targeted update fits better than deleting and reinserting rows, because that would lose each task's other columns and its assignments.

After the write it must notify both `selectAll` and `selectByKeys`, so any observer of either query refreshes. The caller writes only the tasks whose flag actually differs and asks for the store settings to be saved only when something changed. Ingredients and equipment types get matching statements, and the recurrence queries get a cron update. A test should check that toggling one task's id changes only that row and leaves its other fields as they were.